The list fragments (law, knowledge, public, meeting, sound and others) hard-code the same request literals everywhere. The first page "0", the page size "20", a per-section category code such as "2" for law, and the "1" that the server sends in haveMore to mean more pages. These bare strings are repeated in the first load, refresh, load-more and response handling, so they are hard to read and easy to get out of step. I want them defined once with meaningful names, and the requests the server receives must not change.

In LawFragment, processBiz and onRefresh call loadData("0"). loadData builds a RequestBean("2", "0", "20", getString(R.string.law)) and ignores its page argument. onLoadMore checks news.haveMore.equals("1") and that currentpage differs from pagecount, then sends a RequestBean with "2", news.currentpage and "20". The response handler turns off pull-to-load when haveMore is not "1" or currentpage equals pagecount. The other fragments repeat the same pattern with their own category codes: "7" for knowledge, "5" for public, "1" for meeting and "3" for sound. Nothing ties these meanings together, so changing the page size or the haveMore convention means finding every literal.

I'll use shared names for the initial page, the item count and the "has more" marker, plus one category flag per section. LAW_FLAG is the one this file needs. They probably belong in the common BaseFragment or a constants holder that every fragment can reach; I still need to confirm where. I'm not putting them in a per-fragment private constant, because the whole point is that every fragment agrees on page, count and the more-marker. Each constant has to hold exactly the literal it replaces, or requests and paging change quietly. The category flags deserve the most care, because the codes differ for each section and a wrong one would load the wrong content.

This is a naming cleanup, not a change in behaviour. loadData in LawFragment still ignores its page parameter. That is a separate fix and should get its own review. A test should build the request JSON for first load, refresh and load-more in each fragment and compare it with what was sent before. It should also check that load-more turns off exactly when haveMore differs from the marker or currentpage equals pagecount.